The exit screen, like other activities in the app, looks up its views with explicit casts on every findViewById call. These casts are redundant noise that linters flag. Each lookup should rely on the return type being inferred from the field it is assigned to. Behaviour must not change.

In onCreate, birthday_ExitActivity fetches btnexit and btncancel as ImageView, appgrid as GridView, appgrid2 as ListView, and rlgrid and rlsecondgrid as LinearLayout. Each of these lookups uses an explicit cast. The generic findViewById, which probably comes with the compile SDK, infers the type from the assignment target, so the casts add nothing. I am dropping them and keeping the assignments as they are. If a field's declared type ever disagrees with the layout, the ClassCastException still happens at the same call site, so the error path stays the same. The casts are not needed for overload resolution, because every result goes straight into a typed field.

The same cleanup goes into birthday_Add_Effect, birthday_AutoSplashActivity and birthday_ViewPager_Activity, so the style stays consistent. There is no new logic to test. A build that compiles, plus a smoke launch of the exit screen, is enough to confirm that the exit and cancel clicks and the grid setup still behave as before. I leave the offline visibility handling alone.